The delegate manager and its delegate interface have small Kotlin style problems that show up as compiler and IDE warnings: a stray trailing semicolon, non-null assertions on a list that has already been null-checked, and a touch-listener parameter named `pos` that actually receives an item. Cleaning these up should silence the warnings and make the code read clearly, without changing behaviour.

In `getItemViewType`, `nestedDelegates` is a local `val` of nullable list type, and it is checked against null right after it is looked up with `delegates.valueAt`. The branch that handles null must leave the function, probably by throwing, because later code in the same function already indexes `nestedDelegates[it]` with no assertion and still compiles. So the compiler smart-casts the list to non-null there, and the `!!` on `nestedDelegates.size` in the offset check, the single-delegate shortcut and the `0 until` range does nothing except trigger warnings. I drop those assertions and the trailing semicolon after `indexOfKey`. I do not add a safe-call or an elvis fallback, because the null case is already handled and either would hide that.

In `BaseDelegate.SimpleOnItemTouchListener`, `onItemTouch` takes a value of type `T`, which is an item, not a position, so I rename the parameter from `pos` to `item`. Implementations in other files probably need a look, because Kotlin warns when an override uses a different parameter name and callers using named arguments would break. Tests should pin down that nothing changed: more nested delegates than `offset` still throws `IllegalStateException` with the same message, and a single nested delegate still returns `offset * mainDelegateIndex`.